The app business ticket report endpoint decides whether to load everything and sort in memory by comparing the sort name against a hard-coded "packagePrice" literal. That sort field name should come from one shared definition, so it cannot drift from other code that uses the same field.

Right now the controller checks `"packagePrice".equals(sortName)`. If that matches, it calls `findAppBusinessTicketCountPageAfterLoadAll`. Otherwise it calls `findAppBusinessTicketCount`. Both get the same arguments. The literal is a magic string that has to match whatever name the front end sends and whatever the service layer sorts on. A typo or rename in one place would quietly send requests down the paged path and lose the in-memory price sort. The same kind of cleanup is going on in the integration classes, where request keys and switch labels are moving into constant holders.

I'll reference a constant on a small `SortFieldConstant` class in the service package. I'm not adding an enum, because `sortName` arrives as a plain string and the check stays `CONSTANT.equals(sortName)`. That keeps a null `sortName` safe and falls through to the normal query. The constant's value must stay exactly "packagePrice", so the endpoint's behaviour doesn't change. The service implementation probably has its own literal for this field, which still needs a look. A test should show that "packagePrice" routes to the load-all method and that any other value, including null, routes to the regular one.